The H5 channel code posts messages to the socket manager's UI handler using bare integer codes, such as 1224 for consistent-storage style notifications and 1216 for the star/magic response. The same numbers are repeated across several senders, and nothing ties them to what the handler expects. This makes the code hard to read, and a typo or a renumbering on the receiving side could silently misroute a message. The senders in this class should use the UI message codes the socket manager defines by name. Behaviour must stay exactly the same.

In this channel, several branches that forward H5 data to the UI do the same thing. It builds a Message, fills a Bundle with a "key" such as 3002, 1314 or 1316 (usually plus a "value" and sometimes "curPage"), sets msg.what to 1224, and sends it through socket.getUiHandler(). The star-report path at the end sets msg.what to 1216 and carries the response bean in msg.obj. The meaning of 1224 and 1216 lives outside this class, in SocketManager and the handler that consumes them, so anyone reading this class has to go and look them up. The inline comments elsewhere that explain "1216 is the UI handler code…" show how opaque these numbers are.

I'll replace each literal with the named constant on SocketManager: MSG_H5_CONSISTENT_STORAGE_NOTIFY for 1224 and MSG_MAGIC_RESPONSE for 1216. Bundle keys like 3002 or 1314 are a separate namespace interpreted by the receiver. I'm leaving them alone, because this change is only about the `what` codes. The courseAreaData path also sends the same bundle out as H5Event 20016, and that stays as it is. Doing this in one pass with H5SockRecvRunnable, QMachH5Channel and AssignmentTeacherHandler keeps every sender on the same names instead of mixing literals and constants.

The key risk is getting a value wrong. Each constant must equal the literal it replaces, or the UI handler will quietly drop or misroute messages. I still need to confirm the values in SocketManager and check that the handler's switch uses the same constants. A useful test would capture the Message sent for a "recording" or "courseAreaData" payload and for the star report. It should assert that `what` equals the expected constant and that the bundle or obj contents are unchanged.